When the sell-product screen is recreated, for example after a rotation or after the process is restored, the selling and sold-out tabs can misbehave. The screen should reuse the tab pages the system restored instead of stacking fresh duplicates over them, so switching tabs keeps working.

Right now the setup clears `fragments` and always adds a new `SellProductFragment` and a new `SlodOutFragment`. After recreation the support FragmentManager has already restored the old instances, probably under the tags "tag_selling" and "tag_slodout". The tab handler and `hideFragment` index the list by position and never touch those restored instances. So they stay attached alongside the new ones, which likely shows as overlapping pages.

I'll look up each tag with `findFragmentByTag` and put the found instance into the list, falling back to a new one only when the lookup returns null. The 0 = selling, 1 = sold-out order stays the same. `isFirstAdd1` and `isFirstAdd2` must follow whether each fragment already exists, so that the code which adds fragments doesn't add a restored one a second time. I still need to confirm that the add transaction really uses those exact tags and checks these flags. A test should recreate the activity on each tab and check that the manager holds exactly one fragment per tag.